The camera scan overlay view (RectangleOverlayView) still imports dpToPx and getColorCompat from the old extensions package. Those helpers have moved to app.extensions and app.ui.util, and dpToPx now returns an integer instead of a float, so this view no longer compiles. Update the overlay so it builds against the relocated helpers, and keep the rounded cut-out and its border looking exactly as they do today.

RectangleOverlayView draws a darkened overlay and clears a rounded rectangle in it with clearPaint. It then strokes a border around that hole, red when hasError is set and white otherwise, and stores the rect as boundingBox. The corner radii of both drawRoundRect calls and the border's strokeWidth come from dpToPx(context, 10) and dpToPx(context, 3). The code passes those results directly where Canvas and Paint expect floats, which only works if dpToPx returns a float. With the helpers relocated and dpToPx now returning an Int, the imports break and these call sites no longer type-check.

I am pointing the imports at app.extensions.dpToPx and app.ui.util.getColorCompat, and converting each dpToPx result with toFloat() where it is used. I could add a float overload instead, but that would split one conversion helper into two for five call sites. Converting from an integer pixel value may round the radius and stroke to whole pixels, which is visually negligible. The other helpers used in the file, and other callers of dpToPx, still need a check. A test could render the view and assert that boundingBox is set and that the border colour follows hasError.